The binding classes for the book details screens have names like BookDetailsBinding6 and BookDetailsBinding2 that say nothing about which layout or fragment they belong to. Give them names tied to their screens so readers can tell them apart and match each one to its fragment.

Right now AllBookDetailsFragment declares binding50 as BookDetailsBinding6 and casts requireBinding() to it in setupViews before the bind helpers run. BookDetailsFragment does the same with BookDetailsBinding2 for bi. The abstract binding has a concrete subclass, BookDetailsContentBinding2. Nothing in any of these names says which screen each one serves. I am renaming the abstract class to FragmentAllBookDetailsBinding with FragmentAllBookDetailsBindingImpl as its concrete class, and BookDetailsBinding2 to FragmentBookDetailsBinding. That matches the usual fragment-layout binding pattern, which is better than just changing the numeric suffixes.

This is a pure rename. Fields, the constructor's parameter order, the slot mapping and the assign-before-bind ordering all stay the same. I will not touch the shuffled constructor arguments, because reordering them is risky. Every import, cast and the binding factory that creates the Impl probably need updating as well. A test should check that both fragments still inflate and that the casts succeed.